When sharing to SNS fails with error messages, the share endpoint in KmsShareMainAction answers with HTTP 505 (HTTP Version Not Supported). That status is misleading to clients and monitoring. The failure should report a plain 500 Internal Server Error and still return the error message text in the body.

Right now, when `messages.hasError()` is true, the share action calls `response.sendError(505)`, prints the messages to `out`, and returns null. There are two problems. First, 505 means the HTTP version is unsupported, which has nothing to do with a failed share. Second, `sendError` probably hands the response to the container's error page handling. That can commit or replace the body, so the message text printed afterwards may never reach the caller. I'll switch to `response.setStatus(HttpServletResponse.SC_INTERNAL_SERVER_ERROR)`. That only sets the code, so the printed messages stay as the body. Calling `sendError(500)` would fix the number but keep the body problem, which is why I'm using `setStatus` instead.

The test in KmsCommonJobsTest currently calls `shareToSNS` with a bogus `fdId` (the run id) and expects 505. It needs to expect 500. It should keep using the invalid id so that the error branch actually runs. If the test can also check the response body for the error text, that would be worth adding.